The Drive event and option parcelables, such as TransferProgressOptions and its creator, use field names like Oe and aAA whose meaning is unclear. Rename them to match what they hold, so the parcel-writing code can be read and checked. The wire format must stay the same.

Right now TransferProgressOptionsCreator.writeToParcel writes field 1 from transferProgressOptions.Oe and field 2 from aAA. The constructor shows what these hold, because its parameters are named versionCode and transferType. The field names tell a reader nothing, so it is hard to confirm that each parcel index gets the right value. I'm renaming the fields to versionCode and transferType in TransferProgressOptions. The creator then reads the new names. The write order, the parcel indices 1 and 2, and the writeInt calls stay exactly as they are, so the serialized layout does not change.

The creator reads these fields directly, so the class and its creator have to change together. I'm making the same kind of rename in the sibling event and option classes, for example Oe to versionCode, aiX to accountName, and aAn to spaces. Any other code that reads the old names still needs a look so that it compiles. A good test is a round trip: write a TransferProgressOptions to a Parcel, read it back through the CREATOR, and check that versionCode and transferType come back unchanged.